The word-wrapping loop for announcements is hard to follow because of names like `num`, `s` and `s1`, which say nothing about what they hold. I want clearer names so the wrapping logic reads plainly, with no change to how text is split into lines.

When the measured length exceeds `maxLength`, the code splits `text` on spaces. It builds `s1` from the current line plus the next word and measures its width with `atv.w().l.a`. If that width is under `maxLength`, the word is appended to `lines[num]`. Otherwise, if `num` is not 1, it moves to the next line and appends the word there. When already on the second line, a word that does not fit is not appended. The names hide this: `num` is really the line index, `s` a word, `s1` the candidate line. I am renaming them to `lineIndex`, `word` and `candidate`.

This is purely a naming pass, matching similar renames in the rendering helpers. I am not restructuring the loop, for example by turning `lineIndex != 1` into a general line-count check. That would change behaviour and deserves its own look.

The strict `<` comparison, the two-line cap and the `" " + word` appends all stay exactly as they are. A test should pin the resulting `lines` for three cases:
- text that fits,
- text that wraps onto the second line,
- text long enough that later words no longer fit.

The output should be identical before and after the rename.